Several group-chat UI tests each carry their own copy of the same routine. The copy opens the "+" menu, picks friends in the create-group contact picker, confirms, lands in the new group chat and waits until the local database holds the group's members. Keeping the copies of the picker-clicking and member-waiting helpers in step is error-prone, and the tests differ in small ways, such as one waiting per user and another per batch. We want one shared way to create a group with chosen friends and wait for its members. Each test should use it, so the flow is defined once.

Right now ImGroupScreensTest builds its group by hand. It opens CreatContactGroupActivity through ImScreens.plusMenu with pop_chat_session_llyt_create_group. It waits up to ten seconds for a private select helper to find both bob and carol in the picker's ExpandableListView, pauses briefly, and clicks creat_group_button_addcon_confirm. Then it confirms the dialog, waits for SingleChatActivity, and calls its own private awaitMembers with a count of 3. Later, after a join confirmation, it calls the same awaitMembers with 4. ImGroupChatTest has near-identical select and awaitMembers helpers. ImGroupKindsTest does the same job with pickable, pick and childOf, plus an inline GroupMemberLogic poll.

The real problem is the duplication. The sequence "create a group of these friends and wait until its members have arrived" is a single concept, but it lives in three test classes with slightly different picker logic. If the picker layout, the confirm dialog or the member-sync timing changes, each copy has to be fixed on its own.

ImGroupChatTest already owns the fullest versions of select and awaitMembers, so I'll put the shared routine there. It will be a package-visible static createGroup(phone, main, userIds...) that runs the whole flow and returns the chat activity. It reads the group id from the chat's "fromJid" extra and waits for userIds.length + 1 members, since the creator is also a member. awaitMembers loses its private modifier so ImGroupScreensTest can still use it for the later four-member check after the QR join. I'm not moving this into ImScreens or a new helper class. The helpers depend on CreatContactGroupActivity and GroupMemberLogic, which are group-specific, and keeping them beside the test that already has them keeps the change small. A separate utility might be cleaner later, but it isn't needed to remove the copies.

In ImGroupScreensTest the manual sequence becomes a single createGroup(phone, main, bob, carol) call. The explicit three-member wait goes away because createGroup now does it. The later check becomes ImGroupChatTest.awaitMembers(phone, gid, 4). Once the private select and awaitMembers are gone, the imports for CreatContactGroupActivity, GroupMemberLogic, Arrays and List are no longer used. I'll also check whether ExpandableListView, ExpandableListAdapter and ContactModel are still needed elsewhere in the file before touching those imports. ImGroupKindsTest gets the same treatment: its pick helpers and inline member poll go, and it keeps its chatType assertion after the call.

Some edge cases need care. createGroup waits for select to find every requested user before clicking any of them, so partial selection never happens. ImGroupKindsTest's old pickable/pick approach gave the same guarantee. The member count of userIds.length + 1 assumes each chosen friend ends up in the group and that the creator's own membership is stored locally. That matches the hard-coded 3 for two friends that the tests used before. The gid each test reads afterwards must still come from the returned chat's intent, because ImGroupScreensTest uses it for sending text and for the join check.

No new test is needed. The existing tests themselves exercise createGroup. Running ImGroupScreensTest, ImGroupKindsTest and ImGroupChatTest should show the same behaviour as before. The group opens with chatType 1 where that is asserted, the member count reaches 3 after creation, and in the screens test it reaches 4 after the join.